The message classes for the core-dump feature still read their retained unknown-field bytes through the call form `unknownFields()`. The protobuf runtime expects that state to be read as the `unknownFields` property, and the call form no longer fits it. These classes, and the other small message classes with the same shape, need to read those bytes the supported way. Their behaviour must not change: equality, hashing, `copy`, `newBuilder().build()` round-trips and encoding must all keep carrying the unknown bytes exactly as they do today.

Every class here is a message with no declared fields. `CoreDumpFeatureMessage` and its nested `InitializeCoreDumpFeature`, `TriggerCoreDump`, `CheckForCoreDump`, `RetrieveCoreDump` and `EraseCoreDump` each keep only the unknown-field bytes. Each one reads those bytes through `unknownFields()` in the same places. `newBuilder` seeds the builder with them. `equals` compares them, `hashCode` hashes them, and `copy` uses them as its default. Each adapter's `encodedSize` returns their size, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write them verbatim.

The trouble is how the bytes are read, not what the code does with them. The base message class probably exposes the unknown fields as a Kotlin property now, and the function form is deprecated or gone. So each call site needs to read the property. This does not touch logic. `equals` still decides on byte equality alone, `hashCode` still uses the same bytes so the two stay consistent, and `toString` stays a fixed string. `toString` never read the bytes, so it needs no edit.

I want a plain rename and nothing more. I am not going to add a local helper or keep a private function that forwards to the property. That would only preserve the old call shape and leave these classes different from the other message classes, which are moving to direct property access. Plain `unknownFields` inside the class bodies resolves to the property. In the adapters it becomes `value.unknownFields`, and `.size` still gives the byte count that `encodedSize` returns.

The one place needing care is `copy`. Its parameter is itself called `unknownFields`. If the default were the bare name, it would refer to the parameter being defined, not to the message's property, and the compiler would probably reject it. So the default has to be written `this.unknownFields`. Some of the other message classes already wrote `this.unknownFields()` there, so they only drop the parentheses. The nested message classes are plain nested classes, not inner ones. That means `unknownFields` inside each of them refers to that message's own bytes and never to the outer `CoreDumpFeatureMessage`.

The same change applies to the other messages with this shape: `OnSecureTouchCanceled`, the card-reader insert and remove events, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse`, and more not listed here. Once these are done, I should search the project for any remaining `unknownFields()` calls. That includes hand-written code outside the message classes, such as tests or log helpers, which may still call the function form and would then fail to build.

Tests should show that nothing changed. For each message, build an instance with some non-empty unknown bytes. Check that `newBuilder().build()` equals the original and keeps the same bytes. Check that two instances with equal bytes are equal and share a hash code, and that different bytes make them unequal. Check that `copy()` with no argument keeps the bytes, and `copy(ByteString.EMPTY)` clears them. On the adapter side, `encodedSize` must equal the length of what `encode` writes. The forward and reverse writers must produce the same output, and an instance with empty unknown fields must encode to zero bytes. Decoding the encoded bytes should give back an equal message.